Two problems on the telegram details screen need fixing. After the screen is rotated, it ends up with a second details fragment stacked on the restored one. Pressing back after expanding the map should collapse the map, but then it may not. Also, when a web form is shown in the details area and only a sub-resource such as an image fails to load, the whole form disappears. Details must survive rotation with one fragment and working back handling, and a form should stay visible unless the page itself fails. Both behaviours need regression tests.

Today `PriveMexTelegramDetails.onCreate` always builds a transaction and adds `detailsFragment` to `R.id.details_fragment`, whether or not there is saved state. After a configuration change the fragment manager has already restored the previous details fragment, so a rotation leaves two in the container. The activity's field then refers to the freshly added one, while the visible, restored one may be the one holding the expanded map. Back handling that goes through the field probably asks the wrong fragment whether the map is open, so back may finish the screen instead of collapsing the map.

The fix I want is to tag the details fragment as "details" when it is first added. When `savedInstanceState` is non-null, I look it up with `findFragmentByTag` and return early instead of adding another. I prefer the tag over `findFragmentById` here because a web form can replace the content of `R.id.details_fragment`. The restored details fragment may sit under that form, so looking it up by container id could return the form. The sibling screens `PriveMexAccessSettings` and `PriveMexTelegrams` have the same add-on-every-create pattern and get the same guard. Their container is `android.R.id.content` with a single fragment, so lookup by id is enough there.

For the test I open the details the way a notification does: start the service, build a telegram with the given location (or none), and put it into an intent under the "de.privemex.mobile.EXTRA_TELEGRAM" extra as a `Parcelable`. I keep that in one helper, `openDetails`, since both new tests need it. The rotation test then recreates the activity, idles, and draws it. It checks that the fragment manager holds exactly one fragment. Then it clicks `R.id.map_curtain` to expand the map, calls `onBackPressed`, and asserts that `R.id.mapBar` is `GONE` and that the activity is not finishing. That pins both the duplicate and the back behaviour that depends on the field pointing at the live fragment.

For the web form, the fragment's client probably treats any reported load error as a failed form and hides the `WebView`. WebView reports errors for every resource, though, including images, favicons and scripts. Only errors where the request is for the main frame should count as the page failing. So `WebFragment`'s `onReceivedError` and `onReceivedHttpError` handling still needs a look. It should ignore requests whose `isForMainFrame` is false and keep the existing handling for main-frame failures.

The test swaps a `WebFragment` with empty `FormSettings` into the details container with `commitNow`. It grabs the `WebViewClient` through the Robolectric shadow of `R.id.webView`. Then it fakes a `WebResourceRequest` with a dynamic proxy that answers false to every call. This relies on the fragment only asking boolean questions of the request, such as `isForMainFrame`. If the handler reads something like the URL, the proxy would return the wrong type and the test would break, which is a useful constraint to keep the check narrow. I drive a realistic sequence: page started, a 404 on an image, a host-lookup error, then page finished. I assert the `WebView` is still `VISIBLE`. A companion case showing a main-frame error still hides the form would be worth adding.

These fragment fixes travel with other changes I am making at the same time. The access-settings rotation test checks for exactly one fragment and that a password change still reports `RESULT_OK` on back. `PriveMexSettings` gives `FLAG_STATS` its own bit instead of sharing 0x04 with `FLAG_ACCESS`, and sets the result on Up as well as on back. `PriveMexTelegrams` also calls `startConnection` when handling a returned settings result.